The ad-free tap handler in the card-style list ad view holder passes a bare magic number as the haptic feedback type. Readers cannot tell which feedback it means without looking it up. The code should name the platform's intended feedback type so it reads clearly and matches the other ad click handlers.

Today the click listener on mAdFreeImage calls setAndUpdateHaptics(6) before logging the "goadfree" GA4 event. The 6 is probably meant to be the platform's context-click feedback, but the literal hides that. The same literal appears in the sibling ad-free handler, which calls setAndUpdateHaptics(view, 6), and in the Taboola organic-click path. I'll switch all of them to HapticFeedbackConstants.CONTEXT_CLICK and import android.view.HapticFeedbackConstants in each file. I prefer the framework constant over a private named constant in our utils because it states the intent directly and matches the platform docs.

This should not change behaviour: I believe CONTEXT_CLICK is 6, but I still need to confirm that before relying on it. I also need to look at how setAndUpdateHaptics uses the value, to make sure it simply forwards it. A test should pin down that tapping the ad-free image still requests CONTEXT_CLICK feedback and still logs the "goadfree" event with taplocation "home".